AbstractDecoder does not plug into kotlinx.serialization's structured decoding. It implements Decoder together with an unclear interface, `If.a_2`, whose members are single letters (A, B, C, j, o, w, z and so on). Some take a descriptor type of their own instead of SerialDescriptor, and errors are raised with an unclear exception type. Generated serializers and library code therefore cannot use it as a composite decoder, and the code is hard to read. It should work as a standard kotlinx.serialization composite decoder, with the library's member names and signatures, and raise the library's usual serialization exception.

Today AbstractDecoder extends Decoder and `If.a_2`. It overrides members named by single letters: A, E, g, h, k, l, p, s and y are per-element reads that ignore the descriptor and index and forward to a plain read. B, C, j and o are abstract. D, F, d, e, f and n call `decodeUntyped()` and then throw NullPointerException. `c` returns `this`, `a` does nothing, `x` returns `this`, and `r` goes through `x`. `t` returns true. `w` and `z` take a KSerializer and call `q`. Some of these members take `Jf.c0_2` as the descriptor and others take SerialDescriptor, and the untyped failure throws `Ff.g_2` with a message and a trailing 0. None of this lines up with the library's CompositeDecoder, so library code cannot reach these members by the names it expects.

The clean fix is to declare CompositeDecoder as the second supertype and give every member its library name: decodeByte, decodeShort, decodeInt, decodeLong, decodeFloat, decodeDouble, decodeBoolean, decodeChar, decodeString and decodeEnum. The element reads become decodeXxxElement, the structure calls become beginStructure and endStructure, and the rest become decodeInline, decodeInlineElement, decodeNotNullMark, decodeSerializableElement and decodeNullableSerializableElement. All descriptor parameters become SerialDescriptor. The descriptor calls change too: `descriptor.i(index)` becomes `getElementDescriptor(index)` and `.c()` becomes `isNullable`. Calls to `q` become `decodeSerializableValue`. The deserializer parameters must be DeserializationStrategy rather than KSerializer, because that is what the CompositeDecoder signatures declare. Keeping KSerializer would not override anything. `decodeUntyped` should throw SerializationException with the same message text, since that is the type callers of a kotlinx decoder expect to catch.

I could instead keep `If.a_2` and add forwarding members with the library names. That doubles the surface and leaves two names for every read. The single-letter members exist only to satisfy that interface, so replacing them outright is simpler. I'll add imports for DeserializationStrategy, SerializationException and CompositeDecoder, and reword the KDoc comments so they refer to the new names.

The behaviour stays as it is. Element reads still ignore descriptor and index. beginStructure and decodeInline still return `this`, so nested and inline values are read flat from the same source. The unsupported typed reads still throw after `decodeUntyped`. The comment on decodeFloat says that a subclass which overrides decodeUntyped without throwing still reaches the NullPointerException. The nullable-element read keeps its condition exactly, only with the new member names.

Anything that overrides or calls the old names has to be renamed in step. Subclasses that supply B, C, j and o now need decodeByte, decodeShort, decodeInt and decodeLong. Any overrides of decodeUntyped's typed callers also need new names, as does any code that calls `c`, `w`, `z` and similar on an AbstractDecoder. This file is large, so those subclasses and callers probably sit in it, and I still need to look through it. Code that catches `Ff.g_2` from these decoders also needs a look. The KSerializer import may now be unused here, but other code in the file may still need it.

A test should pin down several things. A minimal subclass that supplies only the four abstract reads compiles and can be used where a CompositeDecoder is expected. Each xxxElement read returns the same value as its plain read. beginStructure and decodeInline return the same instance. An unsupported read such as decodeString throws SerializationException whose message says the class can't retrieve untyped values. decodeSerializableElement passes the deserializer through to decodeSerializableValue.